The solver class no longer builds against the rest of the project. Cells, candidate sets and the deduction types now live under the sudoku packages. The board's candidate lookup has a different name. The solver still refers to the old locations, to two helpers whose names give no clue to their purpose, and to the old lookup name.

The solver should compile against the current model and chain code and behave exactly as before: backtracking, contradiction detection and single-candidate filling are all unchanged. It should also read clearly wherever it reports a missing candidates property or sizes a list.

Today the solver imports Deduction, Elimination and DeductionType from the old deduction and technique packages, and Cell and CandidateSet from grid. The code it works with now uses the sudoku.deduction and sudoku.model packages. The chain steps, PatternStep for example, already use sudoku.model.Cell and call grid.candidates(cell) on the board. The board exposes candidates(Cell), which returns the current candidate BitSet, so the solver's three calls to candidatesOf no longer resolve. Two further references are unclear names. One is called with a property name just before an explicit throw null in the backtracking path. The other is called with a list to give an ArrayList its starting size.

I mean to retarget the imports and rename the calls, not touch the logic. For the unclear helpers I use the readable equivalents. Intrinsics.throwUninitializedPropertyAccessException is called with "candidates" or "currentCandidates", and IterableUtil.collectionSizeOrDefault supplies the capacity in hasNoContradiction. The throw null after the exception call stays. The helper always throws, but the compiler cannot tell that, and throw null keeps the else branch and the flow after the null check well formed. I could inline a plain IllegalStateException instead. That would change which exception type callers might see, and I want no behavioural difference here. The capacity value only sizes the ArrayList, so it cannot affect results.

Not every import moves. DeductionGroup, CandidateMap, CellState and PuzzleState keep their current packages, and the board class lives in sudoku.solver beside the solver. I still need to confirm that those older packages exist with those classes, and that nothing else in the file calls candidatesOf or the old helpers outside the regions I edit. Other callers of candidatesOf elsewhere in the project probably need the same rename.

A test should pin down that behaviour is unchanged. When a branch is undone, the previous candidates come back and the next value is searched from the tried candidate plus one, so values are tried in ascending order and none repeats. A cell with no candidates and an empty state counts as a contradiction. In the filling pass, a cell with exactly one candidate is filled, while a cell that drops to one candidate mid-pass waits for the next pass, because open cells are read once per pass. A board whose candidate map is missing should still fail with an uninitialized-property error that names the right property.